UnregisterPushTokenRequest's serializer constructor imports PluginExceptionsKt from a bare internal package and passes arguments in an order the kotlinx.serialization helper does not take. It should use the library's missing-field helper properly, like the other serializable models, so a missing token is reported correctly.

Right now the constructor taking seen1 and token checks bit 0 of seen1. If it is clear, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor first and then seen1 and 1, and follows it with throw null. PluginExceptionsKt is imported from internal.PluginExceptionsKt, which does not line up with the kotlinx.serialization.internal package. The helper there takes the seen mask, then the golden mask, then the descriptor. So the import and the argument order are both wrong, and the missing-field path cannot report the error the way the library expects.

The fix is to import kotlinx.serialization.internal.PluginExceptionsKt and call it with seen1, 1, then the descriptor. The other request and response models need the same rewrite, and so do the ones that use differently named helpers. A test should build the object with seen1 = 0 and expect a missing-field exception, and build it with bit 0 set and check that the token is kept.